A focus command in a flow (for example a button action that ends in focus(path:plot)) does not actually move the keyboard focus. The named input is not focused once the screen comes up, and the cursor stays wherever it was, such as the remark field. Flow authors use focus to send the user straight to the next field they should fill in, so it should behave like a failed validation does. Once its screen is shown, the input whose name the command gave should take the focus, replacing whatever field held it before.

Today the focus command handler evaluates the path expression into focusPath, logs it, and pushes the raw path string into the current screen with currentScreen.setText2. That happens while commands are still running, before the screen is shown again. Showing a screen drops the focus, so whatever setText2 did is lost or never understood by the renderer. The path is a field's input name, not anything the renderer matches against. The result is that focus has no visible effect.

A failed validation already gets focus onto a field. It sets a hint on the field's FieldBinding, and the renderer then looks for that field by the title shown above it, which is the field's label. I want to reuse that path rather than teach the renderer a second way of finding fields. So the focus handler should only record focusPath, and the work moves to the end of the screen-showing method, after showScreen has run. There I search the shown screen depth first for a ValueField whose getInputName equals focusPath. I take its data as a FieldBinding and set the hint to the label, evaluated in flowContext. The label attribute is reached through getCondition, whose name is unclear, but it holds the label the renderer matches on. I'll cast to LayoutBoundElement to get the data. That assumes value fields are layout-bound, which probably holds but deserves a look.

Edge cases matter. When focusPath is null, or no input has that name, nothing happens. When the element's data is not a FieldBinding, I skip it instead of failing. A null label gives a null hint. I clear focusPath right after the lookup, whether or not a field was found, so a stale path never pulls focus on a later, unrelated screen. The setText2 call goes away entirely, since it is what the new behaviour replaces.

The test should drive a real screen. It should put the focus on the remark edit, click the Clear button whose action ends in focus(path:plot), and idle the main looper until the plot edit is focused, with a time bound. Then it asserts that the plot edit holds the focus. This pins down both that focus leaves the old field and that the named input receives it after the screen is redisplayed.